The in-app web page opens the shop over plain http, both for its default page and for the member notice page reached from a push notification. It should use https. Tapping a link with a scheme no installed app can handle should not crash the activity.

WebInfoActivity starts with mPageUrl set to the shop's http address. When the ISPUSHMSG flag is set, it clears the flag and loads the http notice page. Both of these should become https. The tests that assert these URLs, including the push-click test and the pages test, have to switch to https, along with the cookie lookup keyed on the origin. If the cookie is set against an http address somewhere else, it probably won't match the https origin. That setup code still needs a look, which is why I'm checking cookie contents in the pages test.

In shouldOverrideUrlLoading, any URL that isn't http or https is handed to startActivity with ACTION_VIEW. If nothing can resolve that URL, ActivityNotFoundException escapes and crashes the page. I'll catch it there and still return true, so the WebView doesn't try to load an unknown scheme itself. I prefer this to resolving the intent first, because it keeps the existing flow unchanged. A test should turn on activity checking in Robolectric and confirm that an unknown scheme returns true without throwing.